Null-or-empty string checks across the app go through a helper class named StringUtils2, an unclear name that reads like a leftover duplicate. Callers should use a plainly named StringUtils class instead, so the codebase has one obvious string utility and new code stops copying the awkward name.

In TileDocumentFragment, onTextSubmitted returns early when StringUtils2.isNullOrEmpty(text) is true, so no text layer is added. Otherwise it adds the layer through getTouchDrawingView().addTextLayer and calls refreshMeasureLayers on the tile view. The class name itself is the only thing wrong. I rename the helper to StringUtils and update every caller, rather than keeping StringUtils2 as a forwarding alias, because an alias would leave two names for the same check.

In this file the change is just the import and the one call site. The same edit has to go through Java and Kotlin callers alike, including the static import in the participants adapter. I still need to confirm that no existing StringUtils class in com.solrefen.solrefen.utils would clash with the renamed one. The behaviour must stay exactly as it is. A test should confirm that a null or empty submission adds no text layer and a non-empty one adds one, and the project has to compile with no reference to StringUtils2 left.